In the video player's playback-state handling, the readiness and end-of-playback checks compare against bare numbers 3 and 4, explained only by a comment. Readers have to know ExoPlayer's numbering to follow the logic. The checks should say what they mean in ExoPlayer's own terms, with behaviour unchanged.

In the player-state callback, VideoPlayer first returns when callback is null. It then treats playWhenReady together with playbackState 3 as "playing" and hides the fragment's progressBar and thumbImage. When playWhenReady is false or playbackState is 4, it tells the PlayerActivity that playback stopped. A comment maps 3 to ready and 4 to ended. That mapping is ExoPlayer's own, and Player already exposes it as STATE_READY and STATE_ENDED. Using those names lets me drop the comment and keeps the code readable. Defining local constants would only duplicate the library's values.

The branch structure, the log tags, the view updates and the cast to VideoPlayerFragment all stay as they are. The only question is whether Player.STATE_READY and STATE_ENDED really equal 3 and 4 in the ExoPlayer version in use. The old comment says they do, so behaviour should be identical. A test should check that ready plus playWhenReady hides both views, and that pausing or reaching the end calls onPlaybackStopped.